ScreenContent3 still imports h5.Function3, i5.Intrinsics and v4.Unit. Its sibling composable lambda classes have moved to the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports and now implement h5.f_2. This class should follow the same references so the lambda classes stay consistent and the project builds.

Today ScreenContent3 imports Function3 from h5, Intrinsics from i5 and Unit from v4, and declares itself as implementing Function3. The related classes (EcCard, EcCardContent, EcScreenContent2, EcCardBodyLambda) are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit and now implement h5.f_2. If this file keeps the old names, it stays out of step with them and will probably stop compiling once the old types are gone. The fix is to use the same imports and write the interface fully qualified as h5.f_2, as EcScreenContent2 does. I won't bring in a new short import, because that would clash with the other files' style.

The body of invoke for ids 0 to 28 and the default case probably still calls Intrinsics helpers by their old short names and returns v4.Unit. In EcCardBodyLambda those became checkNotNullParameter, areEqual and Unit.INSTANCE. I need to check each of the 29 cases and the default for these call sites, and also for any h5.Function0 casts, which become h5.a_2 elsewhere. The behavior must not change: each id still casts p0 to its own scope type. A compile check covers most of this. A test that invokes a few ids plus a default id should confirm each still returns the Unit instance.